The coroutine that builds the stored biometric token passes the bare number 0 to the Base64 encoder, and a comment has to explain that this means Base64.DEFAULT. The cast in invoke also adds noise. The code should say what it means directly, with the same behavior, so readers don't need to decode literals.

Right now invokeSuspend calls Base64.encodeToString(this.tokenBytes, 0). A comment explains that 0 is Base64.DEFAULT and that the output carries line breaks. Passing the named constant Base64.DEFAULT puts the meaning in the code, so the comment can drop the explanation of the flag. I keep its note about line breaks, because the stored string keeps its trailing newline and anything comparing tokens has to expect it. I am not switching to NO_WRAP: that changes the stored format, and tokens already persisted would no longer match.

In invoke, the (BiometricPrefs) cast on obj before create adds nothing here, so I drop it. Nearby serializers get the same clean-up of local aliases such as desc and json, and none of it should change behavior. A test should confirm that encoding 32 bytes still gives 44 characters plus the trailing newline.